The data binding mapper cannot turn a binding field id back into a name. Debug output and error messages about property changes therefore show bare integers. The mapper should give a readable name at least for the "all properties changed" id, and nothing for ids it does not know.

Today the mapper handles only layout and tag lookups, including the TAG_IDS lookup that falls back to 0. It does not implement convertBrIdToString, which DataBinderMapper expects. The only BR constant I can count on is BR._all, the id generated bindings such as AccountBookTerminalEditBinding check in their onChange handlers now that the old BR.all spelling is gone. So I map BR._all to "_all" and return null for every other id, which reads as "unknown" rather than inventing a name.

A full table of every BR field would be nicer, but I am not sure which other BR ids exist in app.drawable.BR. Keeping it to the single id avoids guessing. I also import com.talsalia.measure.R alongside BR, because layouts now resolve through R.layout instead of LayoutIds; that import probably matters for the lookup code further down. A test should check that BR._all gives "_all" and that any other int gives null.